The payment result relay only accepts mutable maps for the extra "expand" data. Both the payment dialog and the Google Play callback hold that data as a read-only map of String to Any. Their code does not compile when it hands the map to the relay's listener or stores it on the relay when a payment starts. I want the relay to accept the read-only maps these callers already have, without copying or converting them. The relay should still log, store and forward them exactly as it does today, so payment events keep reaching listeners.

PayResultRelay implements IDetailPayResult. Each event (success, fail, pay start, dialog show, dialog dismiss, third-party page close) logs through ValreViaLog and forwards to the optional listener. onPayStart also stores the product and the map in the relay's productInfo and expandMap properties. Every one of these signatures takes MutableMap<String, Any>, and the stored expandMap is typed MutableMap too. The relay never writes into the map. It only interpolates it into log text and passes it on, so mutability is not needed here.

The callers are moving to read-only maps. PayDialog's expandMap is Map<String, Any>, PayResultCallback reads dialog.expandMap, and GooglePayCallback is narrowing its constructor parameter from Map<*, *> to Map<String, Any>. All of them call the relay's listener and assign PayResultRelay.expandMap directly. A read-only Map cannot go into a MutableMap slot, so I need to widen the relay's parameter and property types to Map. I could instead copy with toMutableMap() at each call site. That spreads conversions across several files and creates a fresh map per event, so listeners would no longer receive the caller's own instance. Loosening the relay's types is the smaller and more honest fix.

Because the relay overrides IDetailPayResult, the interface declarations must change in step, or the overrides will not compile. Any existing listener implementations will need their signatures updated as well. I still need to check whether any of them mutate the map they receive, since that would no longer be allowed. onPayDialogDismiss is the odd one: I am typing its map as Map<String, Any?>, which must match whatever the interface declares for that method. Map is covariant in its value type, so PayDialog's Map<String, Any> still passes in. onThirdPayPageClose keeps its nullable product and map and forwards nulls unchanged. The onPayStart storage behaviour stays as it is. The latest started payment overwrites earlier ones, and success or failure does not clear them.

A test should call each relay method with a read-only map and a fake listener. It should assert that the listener gets the same map instance, plus the same orderId, code, failReason, hasTryToPay and payType values. It should check that onPayStart leaves productInfo and expandMap set to the arguments, and that onThirdPayPageClose passes nulls through. Having PayDialog and GooglePayCallback compile against the relay is the other half of the check.